Several places start coroutines through an opaque helper. They pass nulls for the context and start mode, plus a trailing bit flag, so it is hard to tell how each job is launched. The launch site in WrapperHolder that sends a pending cast request should state its coroutine context and start mode plainly and keep the same behaviour.

Right now, when WrapperHolder finds a non-null pendingRequest on castProxyController, it clears it. It then starts a CastLoadTask through ScopeLauncher.launch(scope, null, null, task, 3). The trailing 3 is probably a default mask meaning "use the default context and default start". That is Kotlin's defaults calling convention, and it hides what actually happens. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the defaults resolve to. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The job's return value is ignored here, so I don't need the LaunchedJob wrapper that CastProxyController uses for loadJob.

The same conversion is happening across CastProxyController, ActionRunner and ActionHandler, so this file only has to follow the pattern. The ordering should stay the same: pendingRequest is nulled before the launch, so a re-entrant call won't fire the request twice. A test should check that one pending request produces exactly one CastLoadTask, and that nothing launches when pendingRequest is null.